In ShareDialog, the code that sizes the image preview from the bitmap's aspect ratio keeps its values in locals called param1 and param2, so a reader cannot tell which is the height and which is the width. They should carry meaningful names so the sizing logic reads correctly, with no change in behaviour.

The block reads lp.height from mImageView's layout params into param1. It computes param1 * bmpWidth / bmpHeight into param2, assigns that to lp.width, and sets the params back. The comments already explain that the first value is a fixed pixel height and the second is the scaled width. The names say neither, so readers have to rely on the comments. I will rename them to height and width, which match the comments and the lp fields they come from and go to. This is a pure rename: the arithmetic, its order and its integer truncation stay as they are. The name width does not collide with bmpWidth. Since nothing else in the file refers to these locals, no other change is needed.

The edge cases the comments list are still there. MATCH_PARENT or WRAP_CONTENT heights are negative and give a negative width. A zero bmpHeight divides by zero. A large product can overflow int. I am not addressing those here; this is only about readability. A test, if one is wanted, should confirm the example from the comment: height 600 with a 1080x1920 bitmap yields a width of 337, exactly as before.